The app's Robolectric tests each repeat the same setup and layout steps. Each one creates accounts, firms and enquiries through its own calls. Each one measures and lays out a RecyclerView at a hard-coded size before reading a row, and the sizes differ from file to file. The enquiry list test is one example of this. These copies drift apart, the tests are noisy to read, and any change to how users are registered has to be made in many places. I want the tests to share one place for backend setup and one way to read a list row, so each test reads as the user's steps.

Right now the enquiry list test builds its data through the Accounts class. It calls Accounts.register three times, then Accounts.addFirm for the provider, Accounts.enquire twice with timestamps an hour apart, and finally Accounts.logIn. To check the ordering it measures the RecyclerView at 1080 by 1920, lays it out, and pulls item views through findViewHolderForAdapterPosition. The other test files do the same layout dance with their own sizes. The search test, for example, has a static row helper that lays out at 1080 by 4000. Without that layout step, findViewHolderForAdapterPosition has no holder to return, which is the only reason these lines exist.

I'm moving the calls that create users and firms into a shared Backend holder, imported statically, and putting a rowAt helper and the login step on AppTest. Every test already extends AppTest, so it gets them without imports. I could have kept the search test's row helper and made it public, but a static helper in a test class would make unrelated tests depend on that class. The base class is already where waitFor and next live, so that is the natural home. In the new Backend, register takes an extra second argument after the name. I pass "k" here, and I still need to check what that field means in Backend before settling on the value. The enquiry test also gains static imports for addFirm, enquire and register.

rowAt has to lay the list out tall enough that every position a test asks for gets a view holder. The old sizes differed, so the shared size must cover the longest list any test reads. Otherwise the helper hands back a null holder and the test fails with a confusing NullPointerException instead of an assertion. Laying out again before each lookup matters too: the enquiry test reads row 0, then row 1, and later clicks the first view it fetched.

The enquiry test still has to show the same things as before. The newer enquiry, "Wedding dinner", comes first and "Lunch for 20" comes second. Exactly two items arrive, the clear button is visible, and clicking the first row opens its details. The other tests that drop their own layout code must keep their assertions unchanged, so only the setup and row access move.